Cancelling the upload dialog, by back-press or the cancel button, sometimes fails to stop the upload. This happens when cancel arrives before the background transfer has started, and the file is then uploaded anyway. Cancelling at any point should reliably abort the transfer.

Today both onCancel and the cancelButton branch of the click handler only call uploadTask.cancel(true) when running is true. But running is set to true only at the top of transfer(), on the background thread. If the user cancels after the task is created but before transfer() begins, running is still false. Nothing is cancelled, and transfer() then sets running = true and copies the whole file. I'll guard on uploadTask != null instead, so any existing task gets cancelled whatever phase it is in. Calling cancel on a finished task should probably be harmless.

That alone leaves a gap. A task cancelled before transfer() starts would still flip running back to true, and the copy loops poll running between chunks. So transfer() should set running from !isCancelled() rather than unconditionally to true. A test should cancel right after the task is created and check that no chunks are written. It should also cover cancel mid-transfer and cancel after completion.